The offer-wall reward screen is out of step with the ad SDK. The loader and request classes it uses have renamed their fields and methods, and the request-reporting helper it calls has been replaced. The screen no longer builds against the current library, while the reward video and interstitial screens are being moved to the new names at the same time. The offer-wall screen needs to load, report and clean up exactly as it does today under the new API. The callback it hands the loader should also carry a reference to the hosting activity, so the loader and the wall can reach the screen.

Today requestIntegralWall builds an OfferWallLoader, logs its positionCode, sets isLoaded to false and assigns an anonymous OfferWallCallback to callback. It then copies the ad params across. If loadFromCache returns false, it calls loadAd and reports through AdSdkUtils.reportRequest. onActivityResult reads the loader's callback when it returns from request 10001 and finishes if that callback is set. The destroy path walks the loader's requests list, nulls each request's callback, and clears the list. Every one of those member names has changed on the loader and request side. The surrounding logic is fine; the screen is simply addressing members that no longer exist.

The fix is a straight rename that keeps the behaviour. positionCode becomes adChannel in both the log line and the report call. isLoaded becomes completed and callback becomes listener. loadFromCache becomes showCachedAd and loadAd becomes load. reportRequest becomes reportRawTimeEvent with the same arguments: the empty strings, 1 and 0L. On destroy, requests becomes pendingRequests and each request's callback becomes listener. The call order stays the same: mark not completed, set the listener, set the params, try the cache, and load and report only on a cache miss. In onActivityResult I keep the local typed as OfferWallCallback, since that is still the interface the listener has to satisfy.

Rather than assigning a bare anonymous OfferWallCallback, I want the listener to hold the activity, because the loader and the wall need to drive this screen through it. The video screen does the same with a listener built from this, and the interstitial passes this into PlaySuccessListener. So I add a small public abstract static nested class that implements OfferWallCallback and stores the activity in a final field set through its constructor. The anonymous listener then extends it with this. Keeping the class abstract means each use still supplies the callback methods, such as onPlaySuccess. Making it static keeps it from holding a second, implicit outer reference.

The other ad screens need the same renames, including the cache manager and AdItem imports and channelBean becoming channel. Whether the loader's own listener should also be cleared on destroy here, as the video screen does, still needs a look. A test should pin down three things. A cache hit must skip both load and reportRawTimeEvent. A result for request 10001 must finish the activity only while the listener is non-null. After destroy, every pending request must have a null listener and the pending list must be empty.